The public field in MainActivity that holds the order-created event callback has a misspelled name, "orderCreatSuccCallback" (with "Creat" instead of "Create"). The misspelling is confusing and makes the field hard to search for. It should be spelled correctly. Its behavior must stay exactly as it is, with registration during setup and unregistration in onDestroy.

MainActivity keeps an EventReceiver.EventCallback in a public field so that onDestroy can unregister the same instance it registered. The callback is built with Constant.EVENT_CREATE_ORDER_SUCCESS and passed to EventReceiver.registEvent after the first tab is checked. The field is named orderCreatSuccCallback, which drops the "e" from "Create". I only want to correct the spelling to orderCreateSuccCallback. The registEvent and unregistEvent method names on EventReceiver are spelled oddly too, but they belong to another class, so I am leaving them alone here.

Within this class there are three uses to update: the declaration, the assignment plus registration, and the unregistration in onDestroy. Registration and unregistration have to keep using the same instance. Because the field is public, other classes could read it by name. I believe nothing else refers to it, but I should search the project to confirm before renaming. No test is needed beyond a successful compile, and the callback should still register and unregister as it does now.